The timed overlay, which shows a button for a few seconds and then goes away, still uses the old framework API while the other overlays have moved to the new one. It registers itself through a separate layer manager, aligns its sprite through the sound manager, overrides the old lifecycle and back-key names, and reads touches from a global. It should be an overlay like the rest, so it gets touch and back input before the screen. Tapping its button should send the player to rate the game and record that they did.

Right now TimedOverlay adds itself to LayerManager.getInstance() in its constructor. It places buttonSprite with Assets.getInstance().soundManager.align, overrides draw, tick and handleBack, and checks hits against TouchInput.x and TouchInput.y. On release, once at least 2.0 seconds have passed, it plays the click sound and deactivates. If the sprite was hit and MainGame.screen2.isEnabled(), it calls GameController.getInstance().openRatePage(). SpriteActor and SceneWrapper are moving to game.getOverlays(), Layout.alignSprite from com.engine.layout, update and render, onBackPressed, and the touchPoint field. This class has to follow or it stays on the old path. The new framework test checks that the top overlay gets touch and back first, then lower overlays, then the screen.

I follow the same pattern as the other overlays and do not keep a shim around LayerManager. Registering through game.getOverlays().addActor puts the overlay in that dispatch chain. onBackPressed keeps returning active, so back is taken only while the overlay is showing and passes through otherwise. update keeps counting elapsed and still ends at the same 5.0 second limit.

For the rate action I copy RatePanel's rate button. It calls MainGame.screen2.rateGame() and, if that returns true, calls GameController.getInstance().markRated(). That probably means the overlay no longer calls openRatePage itself. It also records the rating only when opening the store page works. I need to check that rateGame really opens the page, since the old isEnabled was only a guard. A test should pin down three things. Back is consumed only while active. A release before 2.0 seconds does nothing. A release on the button after that marks the game rated only when rateGame succeeds.